The teacher and institute notification adapters no longer build against the updated notification model, because they read the query timestamp in a way the model no longer supports. They should compile again and keep enabling or disabling the accept button exactly as they do now.

Today both adapters read `queryTimeStamp` as a property and force-unwrap it before passing it, with `System.currentTimeMillis()`, to `is24HoursDiff`. The accept button is enabled only when the account is active and `is24HoursDiff` returns false. The notification model probably now exposes the timestamp through an explicit `getQueryTimeStamp()` function rather than a readable property, so property access fails. I call that accessor in both adapters and keep the `!!` and the surrounding condition as they are, so the enabled state is computed the same way. While I am in the teacher adapter, I also extend the holder from the fully qualified `RecyclerView.ViewHolder`. The bare `ViewHolder` depends on an import that is probably being cleaned up.

The other changed files still need a look for any remaining callers of the old property. A test should check two things. The button is disabled whenever the account is inactive. When the account is active, the enabled state matches the negated `is24HoursDiff` result for the stored timestamp.